The data binding class for the IMC result screen is hard to read and maintain. It reads model data straight from public fields. It reads observable state through a member called `b`. It sets every text view through a helper, `i4.k.b.f.Q`, whose purpose is unclear. Other binding classes in the project have the same problem. I want this class to use the models' accessors and the standard data binding API. The screen should behave exactly as it does now: the same texts, the same needle start value, and the same visibility and loading behaviour, including when data is null.

In `executeBindings`, `ImcResultBinding` walks from `result1` to its inner `result`. From there it reads `title`, `message`, `imc` and `definition`. It then reads `footer` and `title` from the message and `title` from the definition, all as direct field reads. The three observable states, `stateVisibility`, `stateVisible` and `stateProgress`, are each read as `.b`. The four texts (message title, result title, footer and definition title) are pushed to their views through `i4.k.b.f.Q`. None of this says what it does. It also ties the binding to field layouts and to a helper whose meaning is unclear, when the models probably expose getters. Whether they do still needs a look before I rely on it.

I will switch each field read to the matching getter: `getResult`, `getTitle`, `getMessage`, `getImc`, `getDefinition` and `getFooter`. I will read each observable with `.get()`, the public accessor of an observable field. The text calls become `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could call `TextView.setText` directly instead. I prefer the adapter because, as I understand it, it skips the update when the text has not changed. It is also what generated bindings normally call, so keeping it avoids changing behaviour on rebinds.

The null handling must not move. A null anywhere along `result1`, its inner result, the message or the definition leaves the texts null and the needle start value at 0.0. A missing visibility or progress state leaves the value at 0, which is `View.VISIBLE`. A missing visible state leaves the button out of loading. The getter calls sit inside the same null checks the field reads sat in, so these defaults hold. The dirty-flag masks (0x37, 0x32 and 0x34) and the order of assignments stay as they are.

The same treatment goes to other bindings. `TakeCareSubContentBinding`, `DocumentInfoBinding` and `DialogTakeCareSuccessBinding` also need their constructors to take `androidx.databinding.DataBindingComponent`. `DialogTakeCareSuccessBinding` needs its short method names replaced with `executeBindings`, `hasPendingBindings`, `invalidateAll`, `notifyPropertyChanged` and `requestRebind`. Its `takeCareSuccessField` field also becomes `takeCareSuccess`. I should check whether this class's constructor and overrides have the same unclear names and need the same renaming.

A test should bind a null result and check four things: the four text views are empty, the needle starts at 0.0, the container is visible, and the button is not loading. It should then bind a fully populated result and check that each text view shows its matching model value. Finally, it should flip the three observable fields and check that visibility, loading and the progress indicator follow each change.